In the offline download settings screen, the method that saves BT download speed and task count uses throwaway names for its local variables: entityType1, jsonData1 and url1. These suffixed names read like leftovers and make it hard to tell which request sends the settings payload and which sets the speed. They should get clear names, and the behaviour should not change at all.

The save routine does two requests. First it builds a BTChangeSpeedAndTasksBean from speed and taskNum, turns it into JSON with Gson and a TypeToken type, and posts it to url. Then it builds a second URL with action=set_bt_downspeed and the speed, and does a GET with it. Their locals are entityType1, jsonData1 and url1. The "1" suffix says nothing, and url1 sitting next to url makes the two endpoints easy to confuse. I'll rename them to entityType, jsonData and speedUrl so each name says what it holds. It is a pure rename: same values, same calls, same callbacks.

The one risk is a name clash. Before I drop the suffixes I need to check that no other entityType, jsonData or speedUrl is already in scope in this method or shadowed by a field, since a clash would either fail to compile or quietly change which variable gets used. The anonymous JsonResponseHandler callbacks don't use these locals as far as I can tell, but that is worth a quick look too. No other files reference these method-local names. Nothing here is worth a new test. Checking that it compiles and that saving settings still sends both requests is enough.